The app's logging helper still carries the brand-specific name PrirerioLog. It should become a generic name, AppLog, so that view holders, adapters, fragments and dialogs all log through one neutrally named logger. Logging behaviour and messages must stay exactly as they are.

MenuCatelogViewHolder imports unnamed.PrirerioLog. It calls PrirerioLog.logError when areViewsBound() fails, and then returns without filling the row. Other classes call the same helper the same way, using logError, logVerbose and logDebug. These include MenuReceiptViewHolder, MenuItemViewHolder, ViewBasedVPAdapter, ShopLocationsDetailFragment and EarnPointAnimationDialog. This is a rename only. I change the import to unnamed.AppLog and point each call at AppLog, keeping the method names and message strings unchanged. I don't add an alias or a delegating wrapper class, because that would keep the old name alive. One clean rename across all callers is simpler.

The helper class itself has to be renamed too, and every other caller has to be updated in the same change. Otherwise the build breaks on an unresolved symbol. I still need to search the project for any leftover PrirerioLog references, including ones in Kotlin files. No test is needed beyond a compiling build. A quick check that the error path in this holder still logs and returns early is enough.